In the music search panel, typing quickly produces stale results. Every keystroke starts its own search, none are cancelled, and whichever finishes last fills the list. A slow search for an earlier keyword can therefore replace the results for what the user actually typed. A late search can also overwrite the recent-searches view after the user has cleared the box. In the other direction, loading recent searches can change the empty view while a search is showing. The panel should only ever show results that match its current state and keyword.

Right now the keyword handler does two things. On an empty key it sets the panel back to NORMAL and calls loadRecentSearches. Otherwise it sets the panel to SEARCH and calls search(event.key). The search function launches on GlobalScope, awaits KtvDataManager.searchSongs on the IO dispatcher, and then writes to the list and emptyView without checking anything. The doc comment even admits that the searches race and the last one to finish wins. The panel does not remember which keyword it is currently searching for, so a finished search has no way to know it is out of date.

I'll store the latest keyword in a field whenever the handler enters SEARCH. After the await, the search only applies its result if the panel is still SEARCH and the stored keyword equals the one it was launched with. Cancelling the earlier jobs would also work, but it means holding a Job reference and handling cancellation on a GlobalScope coroutine. The result would still need a guard, because the IO call may not respond to cancellation. A check after the await is simpler. Clearing the box switches the panel to NORMAL, so a late search is dropped there too. Typing the same keyword twice lets both results through, which is harmless because they match.

The recent-searches path has the reverse problem. It sets emptyView visible or invisible, and shows "没有找到搜索记录", regardless of the panel state. I'll make those emptyView changes happen only when the panel is NORMAL. The items list is still cleared and refilled as before; whether that list feeds the visible adapter during a search probably deserves a look. I'll also rewrite the doc comment to match. A test should fire keyword A and then B with A resolving last and check that B's results remain. It should also check that clearing the box keeps recent searches showing when a search finishes late.